When the store screen plays its particle burst, the textures the effect loads are never released once the burst finishes. Every visit to the store leaks GPU textures. They should all be freed when the effect ends, and a test should catch any regression.

Opening the store starts a particle burst, and that effect probably loads its own textures, such as its particle images. Those textures are probably never disposed when the burst completes, so the count of managed textures grows each time. The same kind of leak turns up elsewhere. Background builds a Texture inline inside an Image and never disposes it. The pause menu probably leaves shader programs behind. So the fix for the store is to dispose the effect, and the textures it owns, once it has finished. That should happen at the point where the effect is known to be complete, rather than only when the screen is disposed, because the store may stay open long after the burst ends.

Texture.getNumManagedTextures() is a cheap and exact thing to measure. The test records the count, opens the store with store(), plays three seconds through driver.play(3), and checks that the count is back where it started. Three seconds has to be long enough for the burst to finish, and that needs checking against the effect's real duration. The baseline is taken before store() runs. Any lasting store textures that are not part of the burst would also show up in the count, so I need to look at what the store screen loads for itself.